The theme picker's custom-font choice has no effect outside the picker: the home screen and the rest of the app always draw text in Roboto. While that choice is on, app text should use the applied theme pack's font, falling back to Roboto otherwise.

Right now `BaseTypeface.getRegular()` always returns `STYLE.Roboto.getRegular()`, so whatever font a theme pack brings is ignored everywhere except the picker's own page titles. I'll have `getRegular()` look for the pack's font in the app's files directory, under a `fonts/` folder and named from the stored theme package. It gets the context from `ActivityTracker.getContext()` and the package from `AppPreferences`. It loads that file with `Typeface.createFromFile` only when `isUseCustomFont()` is true and the file exists; otherwise it keeps returning Roboto. That fallback covers a missing package, a pack that shipped no font, and a copy that never happened. The file name has to match exactly what the picker writes when a pack is applied, so I need to check the picker's copy step. This reads the file on every call with no caching, which is probably acceptable for now.

Because `getRegular()` no longer means "the default font", `ThemePagerAdapter` can't use it as its non-custom fallback any more. Both its checkbox toggle and its page setup should ask for Roboto directly. Page setup should also follow the stored custom-font choice instead of always using the pack's font. Tests should pin down two things: a fresh picker shows the pack name in Roboto, and after a pack is applied, a home screen cell's typeface comes from that pack's copied font file.